Callers in the app have no shared way to ask whether the device is online right now. Screens that need the network, such as the rate-the-app dialog flow, should be able to check for connectivity first. A simple yes/no answer is enough.

KeyguardHelper is a small object of static-style helpers. Today its only check asks whether the device is secured. It reads isDeviceSecure on M and later and falls back to isKeyguardSecure on older releases. Nothing in it answers the question "is there a connection". Callers probably either skip that check or repeat the system-service lookup on their own. I'm adding isNetworkAvailable(context) beside the keyguard check. It keeps to the same shape: take a Context, fetch the service, return a Boolean.

I use ConnectivityManager.activeNetworkInfo and treat a null result as offline by comparing isConnected == true. No active network then gives false, not a crash. That API is deprecated on newer releases. But it covers every SDK level without a version branch, and "connected" is all I need, not validated internet. The manifest probably needs ACCESS_NETWORK_STATE, and that still needs a look. A test should pin down false for a null active network and true for a connected one.